On the profile screen, two things go wrong. Choosing the camera when no photo file can be made, for example when the Pictures folder cannot be created, leads to a crash. Tapping the center name before the center list has loaded, or after that load failed, also crashes. In both cases the user should get a clear, harmless result instead.

Today `createImageFile` catches every exception and silently returns null. The camera branch then hands that null `photoFile` straight to `FileProvider.getUriForFile`, which probably throws. I'll check right after `createImageFile` and stop if the file is null. In that case I show `Session.alert(true, "Unable to take a photo")`, cancel the dialog and return without starting the capture intent. I'd rather not rethrow from `createImageFile`, because the new check right after it already handles null. I'll also have the empty catch print the stack trace so the failure is visible in logs.

The `centerName` click listener reads `centerSucces.result.get(selectPosition)` without checking anything. If the server hasn't answered, `centerSucces` is null. Returning early there is enough, since there is nothing to show yet. Tests should cover two cases. First, with a public Pictures directory that is a plain file, the camera choice shows that alert and starts no activity for result. Second, with the server stopped, a tap on the center name starts no activity.